When loading a match in the player search fails, there is no way to try again. Searching for the same match id does nothing, because a repeated id is skipped. Users need to be able to reload the current match after an error. The match detail loader also needs to be able to read the view model's state.

Today `search` starts the `MatchDetailLoader` coroutine only when the query differs from `currentQuery`. After a failed load, the same id therefore can't start a fresh attempt. The simplest retry is to remember the current query, clear `currentQuery` to an empty string, and call `search` with the remembered value. This goes back through the usual path: loading state set to LOADING, then the loader launched. I'd rather do that than copy the launch code or add a force flag to `search`. One edge case: if the current query is empty, retry just calls `search("")`. How `search` handles that still needs a look.

`MatchDetailLoader` is now Kotlin and reads `viewModel.data.value` and similar. So the view model has to expose its `$delegate` holders as getters: `getLoadState`, `getIsFavorite`, `getSelectedId`, `getData`, `getError`, `getQuery`, `getTitle` and `getDetails`. The loader also gains the three-argument constructor that `search` already builds.

A test should pin down that `retry` after a failure launches a new load for the same id.